The font picker list does not build. Its adapter imports a FontFiles class from a package where that class does not live. It also colours the selected and unselected font names with a ContextCompat call that does not exist. The picker should compile again and keep its highlighting.

Today FontListAdapter imports FontFiles from the data package, but the class probably sits under the widget package now, so the import has to follow it. In onBindViewHolder the row text gets colorAccent when selected == p and textColor otherwise. Both colours go through ContextCompat.a, whose name is unclear and which is not a method ContextCompat offers. The public call with the same (context, colour resource) arguments is ContextCompat.getColor. Switching to it keeps the ternary, both resources and the selection rule exactly as they are.

I am not rewriting the colour logic, for example into a ColorStateList, because the fix only needs to restore the build. The setTag calls that carry the asset path and the position stay untouched. Other references to the old FontFiles package elsewhere still need a look. A test should bind two rows, one with selected equal to its position and one without, and check that the first gets colorAccent and the second textColor.